Every editor dialog that builds a style dropdown passes a bare literal 7 as the StyleCombo's style-category argument. Nothing says what that number means, and it is easy to get wrong or change in one place only. These calls should state plainly which style category they request.

In this image editor, the cell style combo is built as new StyleCombo(panel, SWT.READ_ONLY | SWT.DROP_DOWN, 7, projectName, null). The same unexplained 7 shows up in the cell, text, table-variable, chart, date-picker, text-form, button, data-link and arbitrary editors, for both read-only cell style combos and editable label style combos. From how it is used, the 7 picks the table-text style category, but that is only visible if you dig into StyleCombo itself.

I'll give StyleCombo a named constant, TABLETEXT, holding the value 7, and pass StyleCombo.TABLETEXT at every call site. Behaviour stays the same, since the value does not change. Putting the constant on StyleCombo keeps it next to the code that reads it, rather than in some separate constants class. It is worth a look for any other callers still passing raw integers, and for any other category numbers StyleCombo handles, which may deserve names too. No new test is needed beyond checking that each dialog still lists the same styles as before.